MainActivityStartTest starts MainActivity with Robolectric's activity controller. Now that the home screen runs endless Compose animations, that start can get stuck with the main looper never going idle. The test should start the activity in a way that survives those animations, so it keeps checking that settings are injected, their language is applied, and view models come from the factory.

The test builds MainActivity with Robolectric.buildActivity(...).setup().get(). That drives the lifecycle by hand and idles the main looper. The home screen's endless animations keep scheduling frames, so the looper probably never settles. The newer home, ads and settings screen tests already solve this with createEmptyComposeRule and ActivityScenario.launch. The compose rule takes over frame timing, so infinite animations stop holding the looper. Keeping buildActivity and trying to pause the main looper or stub out the animations would be more fragile, and it would break from the pattern the other tests use.

So I add the empty compose rule as a @get:Rule, with a short comment explaining why it is there. I launch through ActivityScenario and capture the instance in onActivity into a lateinit var. The later assertions stay as they are: the same settings instance as app.component.appSettingsProvider, the "fr" language, and view models built through the factory. The test still has to pin down that the language written before launch is applied, so the prefs write stays before the launch.